When the map opens from a content item's Map or MapList link, it should show all of the item's or list's points together with the device's own location. Today the own location does not appear this way, a list can end up with only one point, and the end of a driving route is not marked.

When arguments carry an item id or a list id, the fragment calls showItems directly. That skips onResult, which also starts the own-location updates, so the own location never shows on maps opened this way. I plan to route through onResult(ac) and let it load the items. Where a map item's pin is built, itemizedOverlay.clear() runs right before addOverlay(itemPos). If that path runs once per list item, each point wipes the one before, and only the last point remains. Dropping the clear keeps every point on the overlay, but I still need to check that a fresh load doesn't pile up pins from an earlier one.

For the route, the segment style is 1 for the first segment, 3 for the last and 2 otherwise. The test for "last" is i == size(). If the loop ends at the final point's index, size() - 1, that test never matches, so the end style is never drawn. Comparing against size() - 1 fixes it. With only two points, i == 1 matches first and the single segment stays the start style.

A test should open a list from a link and assert that every point is on the overlay along with the own location. It should also assert that a route's final RouteOverlay uses the end style.